The doc comment on BillDetailTest opens with the labels "Y7, Y8", which mean nothing to someone reading the test on its own. The comment should describe only what the test covers, a settled bill and a recharge bill opened from their report rows, so it stays readable.

BillDetailTest extends SettleTest, and its KDoc begins with "Y7, Y8:" before describing the scenarios: a settled bill with anti-settle, its payment and opener, and a recharge bill with payment and sellers, each opened from its report row. Those prefixes look like internal case identifiers. What they refer to is unclear from the test, so they add noise without helping a reader. The rest of the sentence already says what the test exercises.

I drop the prefix and capitalise the remaining sentence. I don't rewrite the whole description, because it is accurate. Nothing about behaviour changes. The class, the fixtures for payment types and org auth codes, and the tests stay as they are, so there is nothing new to test. Other test files probably carry similar prefixes in their doc comments and are worth checking so the style stays consistent.